The product editor's basic tab has no notion of which language's values it shows, so it can't load language-specific fields like the name. It also can't get the connection's module version, which the category check needs before deciding what to show.

Today the view model carries productId, categoryId and a nullable shopId as public fields that the screen fills before loading. Nothing says which language to load, so language-specific values like the product name have no key. I'll add a public long languageId next to them, set together with the shop before each load. As a primitive it defaults to 0 until the screen sets it, so the fragment must assign it before every load, not just once. Those call sites still need a look.

The category check also needs the module version. There is already a loader, loadCount, that presumably produces a LiveData of Result2 of Integer. I'll expose it through a thin getter that calls it on every access instead of caching one LiveData, so each call reads the current connection again. Its disposables probably still go to the view model through addDisposables. A test should check that each call triggers a fresh read, and that loads use the languageId set beforehand.